The ki beam renderer decides how to draw a beam by comparing its state against bare numbers (3 for the faded look, 2 for clashing). Anyone reading or changing beam states has to guess what those numbers mean. The renderer should read clearly and stay tied to the entity's own state definitions.

Right now `submit` sets `fade` to 0.45 when `state.beamState == 3` and to 1.0 otherwise. It sets `clashing` when `beamState == 2`. The comment even says "beam state 3", so the meaning only lives in my head or in `KiBeamEntity`. If the entity ever renumbers its states, this renderer silently draws the wrong look. I'll compare against named constants on `KiBeamEntity`, `STATE_FADING` and `STATE_CLASHING`, and reword the comment to talk about a fading beam. That ties the renderer to the one place that owns the numbers. I'm not introducing an enum here, because `beamState` is a plain number in the render state and changing that type would ripple further than this file.

The constants must exist on `KiBeamEntity` with the values 3 and 2. I still need to check whether they're already defined there or need adding, and the entity code probably ought to use the same names too. Behaviour must not change: the fading state still gives 0.45, every other state gives 1.0, and only the clashing state sets `clashing`. A test on those three cases would pin that down.